The rotation tests in this test suite each build the screen under test by hand. Each one catches the intent that was just started, builds and sets up the activity around it, recreates it, and settles the app, sometimes more than once. The same six or so lines appear in word, sentence, lesson and question-drill tests, with small differences in where settling happens. We want every "made again by the system" test to open and rotate its screen the same way, through the shared flow helpers. Then a rotation means one thing everywhere, and the tests read as the user story they check.

Today each rotation test in WordJobsTest has its own copy of the same steps. It takes the next started intent from the application's shadow and hands it to Robolectric.buildActivity for the expected class. It calls setup and sometimes AppFlow.settle. Then it lays the activity out, calls recreate on the ActivityController and settles again. These copies are not identical. In the landscape word test and the overall practice test there is a settle after setup, but in the error word test there is none after setup. That means each test's timing depends on which copy it happened to get. The same duplication shows up in the sentence, lesson player, question drill and sentence drill tests.

The cause is simple. AppFlow already knows how to follow the app to the next screen, through AppFlow.next, which the landscape word test uses a line earlier for WordChoiceActivity. But AppFlow has no way to rotate a screen, so every test that wanted a rotation dropped down to raw controllers. I want AppFlow to gain a recreate step that takes a live activity and returns the rebuilt instance already settled. Then the tests can write next, layout, recreate, layout and nothing else. The sentence drill helper starts from its own intent, so it needs AppFlow.start rather than next.

I could instead keep the controllers and factor the build-and-setup into a small private helper per test class. That would still leave Robolectric controller types in every test file. It would also split "open a screen" into two mechanisms, depending on whether the test later rotates. Putting recreate in AppFlow means the activity a test already holds from next is the one that gets rotated. AppFlow has to be able to find the controller behind that activity. I probably need to check how next creates activities and keep the controller it used, rather than building a fresh one.

One edge case is settling. The old code settled after recreate in most places. The new recreate should settle before returning, so that background loads are done before layout and assertions. This matters most where a dialog appears on the rebuilt screen, as in the question drill tests that tap message_sure right after the rotation. Another edge case is that next should settle after setup too. Then the error word test, which had no settle after setup, gets the same treatment as the others. I should make sure it still sees the wrong word once that settle happens. After the switch, the Robolectric and ActivityController imports in this file are unused and go away. The shadowOf import may still be needed elsewhere in this file, so I leave it for now.

The tests themselves stay as they are in what they assert. The landscape practice must still show "abundant" after rotation. The error word page must still ask "v.放弃；抛弃". The overall practice must still accept the 英汉 answer after rotation. If any of these fails after the switch, it points at a difference in settling inside the new helper, not at the app.